The progress indicator's percentage label depends on a rounding helper that lives in the media type code. That ties the progress UI to an unrelated media module for a trivial calculation. The label should show the same whole-number percentage, followed by '%', without needing that media dependency.

In ProgressIndicatorContent, the label text is built with a StringBuilder. It appends MediaType.round(100 * progress) and then '%'. The comment explains the intent: 0.456 becomes 45.6, which is rounded to a whole percent. A media-type class is the wrong place to own percentage rounding, and it is the only reason this screen imports media.MediaType. Kotlin's standard roundToInt does the same job. I'll call it on the scaled value and drop the MediaType import.

I still need to check what MediaType.round actually returns and how it handles halves. roundToInt rounds halves up, so 0.455 gives 46 rather than 45, and it throws on NaN. If progress can ever be NaN, that needs guarding, or the helper's old behaviour needs confirming. Other callers of MediaType.round elsewhere probably change separately. A test should pin the label for 0, 1, 0.456 ("46%") and a half-way value.